Many request wrappers in our API client have parameter names that do not say what the values really are. getRank's argument is called page but identifies a school. postPraise, setLogin, userInfo, the note methods, the apply methods and several list methods are similar. Anyone writing a call site reads these names as documentation and can easily pass the wrong value in a slot. I want each wrapper's parameters to be named for what the server endpoint expects. The wrapper signatures' types and order should stay as they are, so existing calls keep compiling and behaving the same.

Each wrapper in ApiClient is thin. It sometimes calls SystemUtils.isNetworkOK on the current activity, then forwards its arguments in the same order to the matching apiService method along with the callback. The wrapper's parameter names have drifted from what the requests carry. getTopicListData calls its two ints typeId and orderByDate. postPraise speaks of article_id and article_type. setLogin's third string is nickname. userInfo names app_school_id, apply_council, apply_major and uCity. getSingleProgram's third int is class_id. The note methods use id, semester, sort and notes. These names no longer describe the endpoints, which probably take page and circleId, post_id and like, deviceToken, avatar, sex, ui_level, bachelor_major_id, flag, title, content, user_applying_program_material_state_id and so on.

Because Java passes arguments by position, the names have no effect at runtime. The wrappers already forward every value to the same position in apiService. The harm is to whoever calls them. Someone reading getminefocus(int user_id, String page, int rank) will put a user id first. If the service really takes page, user_id and tab in that order, the call puts the wrong value in each field. So the fix is to rename parameters so they match the service declarations. I'll check each apiService method's field or query annotations as I go, rather than guessing from usage.

I'm deliberately not reordering parameters or changing types. Reordering to a uniform convention, such as user id first everywhere, would look tidier. But every call site would have to change in step, and same-typed swaps would still compile if one were missed. That is exactly the silent bug class I'm trying to reduce. Keeping positions and types fixed means the client's behaviour is byte-for-byte the same and only its readability changes. Adding comments instead of renaming was another option, but names are what the IDE surfaces at the call site.

There are some edge cases in the renaming itself. In getminefocus, the String slot becomes user_id and the first int becomes page. The types stay where they were, so a caller who trusted the old names is probably passing a page string where a user id belongs. The same risk applies to getpraise, where uid becomes page and page becomes action. It also applies to getApplyDetails, getNoteList and getFiles, where meanings move between slots. getdeleteNote's second argument becomes a note id, not a program id. getCollegesList's availableCount becomes rank. setApplyProgram's submitform becomes class_id. The mapping must be exact for every one of these, because a wrong rename would make the documentation actively lie.

What else has to change: nothing needs to compile differently. However, the renames will probably expose callers that have been passing values according to the old misleading names. I need to walk the call sites of getminefocus, getpraise, getFiles, getRank, getApplyDetails, getNoteList, setLogin and userInfo and confirm what each passes. If one is wrong, that is a separate fix in that caller, not something to paper over in this file.

For tests, the useful thing to pin down is forwarding order. With a mocked apiService, each wrapper should deliver distinct sentinel values to the matching apiService positions and pass the callback through untouched. This is especially worth checking for the two-string and multi-int methods, where a transposition would compile. Once the callers are corrected, a test for getminefocus and getpraise should also check that the request carries a page value in the page field.